In the UserInfo tag, the local variable that holds the UserInfoDefinition is named loginDefinition. The Logout tag has the same mismatch. The object describes the whole user-info box, covering login, logout, the user info display and the layout, so the name misleads anyone reading the code. The variable should be named after its type in both tags, and rendering behaviour must not change.

Right now the UserInfo tag creates a UserInfoDefinition and calls it loginDefinition. It copies allowLogin, allowLogout, includeLoginForm, both stage IDs, showUserInfo and layout into it, then hands it to getWebUIHTMLGenerator().getLoginBox and prints the result. The name probably comes from the login box it feeds, but the object carries logout and display settings as well, so "login" narrows it wrongly. I'm renaming the local to userInfoDefinition so it matches its type. I'm not renaming the type or getLoginBox, because the generator's API is outside this cleanup and renaming it would touch callers for no functional gain.

The Logout tag has the same pattern. It fills cssClass, title, hint and onLogoutStageID into a UserInfoDefinition and passes it to AuthenticationHTMLGenerator.getLogout, so I'll rename it there too for consistency. Other tags may use the same old name, and I'll check them. This is a local rename only. The setters, their order, and the IOException handling stay the same. No new test is needed beyond confirming that the tags compile and their existing rendering output is unchanged.